MainActivity's fields have names that say nothing about their purpose. The help-overlay page counter is just `i`, and other state fields have placeholder names like tempCounterA and secondDialog. Anyone reading the help-page click handling cannot tell what the counter tracks. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The help click listener reads and bumps a package-level int on MainActivity called `i`. Each tap increments it, and while it is at most 7 its value picks one of the backgrounds h2 through h8 for helpLayout. The name `i` looks like a loop index. MainActivity also has real loop variables named `i` in the city-building loop, so the field is easy to confuse with them. I am renaming the field to helpPage in MainActivity. Every reference in the listener has to follow, or the code won't compile. The increment, the `<= 7` bound and the 1–7 mapping stay exactly as they are.

The other cleanups in MainActivity are separate renames and readability fixes. Examples are sexType, ticketType, coupeCode, signupDialog and canResend, plus Gravity.START in place of 8388611. I still need to search the other listener classes for accesses to the old field names, since they reach into the activity directly. A quick check should confirm the behaviour is unchanged. The first tap should show h2, the seventh should show h8, and further taps should leave the background as it was.